When a document is sent to JDE, its additional observation is rewritten on the document itself: newlines are replaced with spaces, it is trimmed and cut to 30 characters. If the send fails and the document returns to its previous state, the user's full observation is lost. The interface needs the short form, but the document must keep its original text.

Right now the F09 building code normalises the observation by calling documentoDTO.setObservacionAdicional with the newline-replaced, trimmed value, and then again with the 30-character substring. After that it reads the value back to fill VNEXR and the concept description. So the truncation happens on the DTO the caller passed in. When the interface gestor later rolls the document back, for example because the destination server parameter is not numeric, that DTO probably gets persisted with the cut text. The normalisation is only needed for the JDE fields, so I'll do it in a local variable and leave the DTO alone.

The null check stays as it is. Text of 30 characters or fewer is unchanged except for newline replacement and trimming. For the test I need a document whose observation is longer than 30 characters, for instance "ARRIENDO DEL LOCAL 12 CORRESPONDIENTE A DICIEMBRE", plus a failing send. The test then checks that the document returned for closing still has exactly that observation.